The bind-parents WeChat screen no longer builds against the current application class and support library. It calls user-id and current-user accessors and a DES key field that other code no longer uses, and it calls an unclear one-letter method on the CardView. The screen should compile again and keep its behaviour: the WeChat binding link still carries the logged-in user's id, the displayed name still comes from the stored user profile, and the card padding workaround on pre-Lollipop devices still applies.

Right now the activity builds its WeChat OAuth URL by replacing $user_id with MyApplication.get_USER_ID(). It reads the display name through MyApplication.getCurrentUser(this).getName(), and the call is wrapped in a try/catch that falls back to userName. On devices older than Lollipop it calls cardView.h(...) with negative dp offsets before setUseCompatPadding(true). It also calls DES.encrypt with MyApplication.DES_KEY and the user id. Helpers changed alongside this one, such as the user-type params builder and the new practice type loader, read the id through MyApplication.getUserId(). So the old accessors are probably gone or on their way out, and the activity has to follow.

I'm mapping each stale reference to its current counterpart rather than adding compatibility shims on MyApplication, since shims would keep two names alive for the same value. get_USER_ID becomes getUserId in both places it appears. getCurrentUser(this) becomes getUserInfo(this), and the existing try/catch still covers a missing profile. The CardView call becomes setContentPadding with the same four offsets in the same order: left, top, right, bottom. The first argument to DES.encrypt changes from DES_KEY to MyApplication.appName. I still need to check that this is the intended field and what type it is.

The URL template, the $type value and the SDK check all stay as they are. A test should confirm three things: the built URL embeds the id returned by getUserId, a failing getUserInfo still leaves the name as userName, and on an API level below Lollipop the card receives the negative content padding.